The widget code is hard to read. The update handler uses a bare 0 as the fallback when an intent carries no widget id, so a reader cannot tell that it means "no widget". The update task is held in a variable named as if it were the widget. The configure screen has a similar problem: it uses a literal 0 for the preferences mode and gives variables misleading or one-letter names. The behaviour should stay exactly as it is, with names and constants that say what they mean.

In the update branch of onReceive, the widget id is read with getIntExtra and a default of 0. The nearby comment even has to explain that a missing id reads as 0. That value is AppWidgetManager.INVALID_APPWIDGET_ID, so I want to pass that named constant instead and keep the "(0)" in the comment. Because the constant equals 0, any later check on widgetId behaves the same. The anonymous WidgetUpdateTask is stored in a local called widget, which suggests it is the provider or a widget id. I'll rename it to updateTask and update its execute() call to match.

The same cleanup belongs in WidgetConfigure. There the onCreate parameter is really the saved instance state but is called extras. The real intent extras sit in a variable named e. I'll swap those names. I'll replace the 0 mode in both getSharedPreferences calls with MODE_PRIVATE, which is also 0, and rename pontosAdapter to favoritosAdapter, since it holds favourites. None of this should change behaviour, so a test only needs to show two things: an update intent without an id still resolves to 0, and the saved favourite per widget is still read and written as before.